Across the activities, every forced-logout path calls `app.logout((Context) context)`, with a cast that adds nothing. It clutters the code and suggests the field might not be a Context. The logout calls should read plainly while the logout behaviour stays exactly as it is.

In this bind-card activity there are four logout call sites. Two sit in `onReject` callbacks, and two are in the branches that fire when the status code is -1 or the message contains "您已在别处登录". All four cast `context` to `Context` before calling `app.logout`. The same code appears in many other activities that extend `JJSBaseActivity`. The `context` field is probably already declared as a `Context` in that base class, since it is passed uncast to `AppUtils.showShortToast` and to `new Intent(context, ...)`. That would make the cast redundant. I would still confirm the field's declared type and the signature of `logout` before removing the casts.

I am deleting the casts rather than introducing a helper for the duplicated logout handling. That keeps the edit mechanical and leaves behaviour the same. The same thing has to be done in every activity that uses this pattern, including ones outside this file. The `Context` import may become unused in some files and needs a look. No behaviour changes, so the main check is that the project still compiles.